QuestionAndActivity still imports ResourceUtils from the old util package and builds its FamilyApi service through ApiClient.create. Other screens now use app.util2.ResourceUtils and ApiClient.createService. The screen should follow the same conventions so it keeps compiling once the old helpers are retired. Deleting and saving question answers should work exactly as before.

QuestionAndActivity has two request methods. One deletes an answer through delQuestionAnswer and shows a loading dialog first. The other, saveAnswer, calls setQuestionAnswer. Both get their FamilyApi instance from ApiClient.create. The class also imports ResourceUtils from util, a package the rest of the codebase is moving away from. In other screens, ResourceUtils now comes from app.util2, and services come from ApiClient.createService. Those screens also wrap calls in RequestHelper.request and subscribe. This file already wraps its calls that way, so only the factory call and the import need to change. Keeping the old names, for example behind a compatibility shim, would just drag the legacy API along further.

I need to check that app.util2.ResourceUtils provides every method this file calls. Another screen renamed getStarLevelBg to getStarLevelIcon, so names may differ between the two classes. The signatures of delQuestionAnswer and setQuestionAnswer on the FamilyApi from createService also need a look. A test should confirm that both calls go out with the same parameters and that the loading dialog around the delete call still closes on success and on error.